The home fragment keeps a local alias of itself only so it can pass its `load` method as a callback for pull-to-refresh and for the delayed reload after showing cached data. The alias is redundant and makes the code harder to follow. Pull-to-refresh should still always hit the network, and the delayed reload should still run.

Right now `FragmentHome home = this;` sits next to the listener setup, and `home::load` is passed to `view.refresh.setOnRefreshListener`. In the cached-page branch, where `activity.cache.has("page_home")` is true, it is also passed to `new Handler().postDelayed(..., 1000)`. The alias adds nothing. A method reference or lambda inside an instance method already binds `this` to the fragment, unlike an anonymous inner class, which probably explains where the habit came from. So `this::load` binds the same instance and keeps the same behaviour.

I'd rather drop the alias than promote it to a field, since a field holding `this` would just be more state. The cached branch also uses `home`, so I need to check that it is in the same scope as the local. Whichever way it turns out, `this::load` there needs no alias at all. Only this fragment gets the cleanup. A test should check that pull-to-refresh calls `load`, and that with a cached `page_home` the page renders from the cache first and then `load` is posted after the delay.